When a logged-in user taps their profile area on the User tab, nothing happens. They have no way to reach the personal page except through the settings screen. Tapping the profile while logged in should open the personal page, and tapping it while logged out should still go to login. The account tests should reach the personal page the way a user does, so they exercise this path.

Today the click listener on userInfoLayout in UserFragment only handles the logged-out case: it calls navigateToLogin() when getUserInfo() is null and does nothing otherwise. The personal page exists and is reachable through MainNavDirections.toSettingNavigation(toPersonal = true). That is why both AccountPagesTest and PersonalTest each keep a private openPersonal() that navigates there directly through navController(). That route skips the User tab entirely, so the tests never check that the profile entry leads anywhere. I'll make the listener navigate to the setting navigation with toPersonal = true when user info is present, and keep the login branch as it is.

On the test side, I'm replacing the two duplicated helpers with one openPersonal() in AccountTestBase. It logs in with launchMain, clicks TAB_USER on MainFragment, and waits until currentTab() is a UserFragment. It then gets the FragmentUserBinding through DataBindingUtil, clicks userInfoLayout, and waits for a PersonalFragment before returning its FragmentSettingPersonalBinding. The new imports go in the base class, and the now-unused imports come out of the two test classes. Waiting on the tab type before touching its view matters, because the binding lookup on currentTab() would fail if it ran too early. A test using this helper pins down that the logged-in profile tap actually lands on the personal page. The existing logged-out navigateToLogin() branch still needs its own check.